The magnifier-style touch effect no longer builds against the updated touch-handler base class and the newer BaseView and layer APIs. Callback parameters that used to be nullable are now non-null, two gesture callbacks have new names, the shared drag and touch-mode fields are renamed, BaseView's availability check is now a property, and layers no longer hand back their destination centre as one array. Please bring this effect in line with those APIs so the editor compiles again. Tap-to-toggle, slop-gated dragging, tap-then-pinch scaling and reset must all behave exactly as they do today.

Today the effect overrides the base handler's callbacks with nullable `PointF?` parameters, and it uses the old callback names `onTwoFingerMove` and `onSingleFingerMove`. It also reads and writes `motionFlag` and `location`, calls `BaseView.isAvailable()` as a function, and takes the layer centre from `selectedLayer.dstCenter` as an indexable pair. The other handlers that move with this change, `ScopeMaskTouch`, `AdjustScopeView` and `MaskCropWidget`, now override `onLayoutMove`, `onDetachMove` and `onDetachTap` with non-null `PointF`. They also use `state` and `isUpEvent` as the shared fields. So the base contract has moved, and this class has to follow it or it stops compiling.

The work is mostly mechanical. I make the nullable point parameters non-null in `onTouchHover`, `onTouchDown`, `onTouchEnd`, `onDetachTap` and `onScaleRotateMove`. Those bodies either ignore the point or work only from x and y, so nothing null-sensitive changes. `onTwoFingerMove` becomes `onDetachMove`, which stays empty, and `onSingleFingerMove` becomes `onLayoutMove`. The single-finger body carries over unchanged apart from the `motionFlag` rename. The parameter order (point, downX, downY, x, y) stays the same, so the slop check against `startX`/`startY` and the drag logic after it keep their meaning. I should still check how the base class fills those arguments under the new name. If it now passes deltas there, as `ScopeMaskTouch` and `AdjustScopeView` suggest with their `worldDx`/`distanceX` naming, the distance test would be measuring the wrong thing.

Every `motionFlag` becomes `wasDragged`, and every `location` becomes `state`, still holding `TouchEffectState` values. That covers the hover toggle guard, the tap-release check in `onTouchEnd` that sets `motionSuspend`, the guard at the top of `onScale`, the pointer-count reset, and the full reset near the end. Renaming everywhere rather than keeping local aliases avoids two names for one flag drifting apart. I also fix the KDoc on `sizeDivisor` so it refers to `BaseView.isAvailable` as a property, matching the call that halves `baseRadius`.

For the centre mapping I build a two-element float array from `dstCenterX` and `dstCenterY`. That keeps the following lines, which index `center[0]` and `center[1]`, exactly as they are. Using the two properties directly would avoid a small allocation. But this path runs on a rect update, not per touch frame, and keeping the indexing makes it plain that the scale-and-offset arithmetic has not changed.

One edge case: `onTouchHover` returns early when inactive or disabled and otherwise ignores `nearest`. Making it non-null therefore only shifts responsibility to the dispatcher. Whoever calls these overrides must never pass null any more. That is probably the base class's job now, but it still needs a look, as do any other subclasses of the base handler not yet updated. Those will fail to compile in the same way, which at least makes them easy to find.

Tests should pin the behaviour, not the names. A move below `touchSlop` must leave `wasDragged` false. A move beyond it sets `wasDragged` and drags the centre. A down-then-up with no drag returns `state` to None and sets `motionSuspend`. `onScale` must do nothing unless `motionSuspend` is set and `state` is None. A pointer count of zero clears `wasDragged`, `isUpEvent`, `motionSuspend` and `state`, and zeroes `centerPoint`. The centre mapping should give the same point as before for a known layer size and rect.